PlayerSingleton still depends directly on kotlin.jvm.internal.Intrinsics for its null and initialization checks: the lazy player getter, the database access in loading and saving, the setter's parameter check, and the main-looper comparison in the displayed gold and gems updates. Several other classes in the app are being moved off that internal Kotlin class onto the project's own runtime check helpers. This class should follow, so that the checks behave the same but no longer tie it to the Kotlin standard library's internal API.

Today PlayerSingleton imports kotlin.jvm.internal.Intrinsics and calls it in a handful of places. The player getter returns the current player, or calls throwUninitializedPropertyAccessException("player") and then throw null. The loading path and savePlayer do the same for "db" when z1_2.b is null. savePlayer and setPlayer check their values with checkNotNullParameter, and the Gson result with checkNotNullExpressionValue. updateDisplayedGems and updateDisplayedGold use areEqual to decide between setValue and postValue, depending on whether Looper.myLooper() equals the main looper. The only problem is the dependency. Intrinsics is an internal class, and sibling classes such as GameClassicFragment and ClassicResultFragment are being moved to runtime.Checks.

I swap the import for runtime.Checks and map each call one to one: throwUninitializedPropertyAccessException becomes throwUninitialized, and checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names. I keep the trailing throw null after each throwUninitialized, so the compiler still sees those branches as terminating whatever the helper's return type is. The Gson serialization, the "new_player" key and the gold/gems refresh after saving stay as they are. One file I looked at, SettingsSwitchListener, calls j_2 methods instead of Checks. I don't follow that here: the fragments in dev.evtavo.type_racer use runtime.Checks, so I stay consistent with them.

Checks needs to provide all four methods with matching semantics. Whether it already does needs a look before building. areEqual must handle null, because Looper.myLooper() returns null on a thread without a looper, and that case must still fall through to postValue. A test should pin down three things. Reading the player before it is set throws with the name "player". Saving with a null db throws with "db". A gold or gems update from a background thread posts, while one from the main thread sets directly.